The shop tab in the parents' app stays empty. The server answers the requests for the shop banner, the self-run goods, the suggested goods and the new goods, but the main activity's reply dispatcher drops these replies. The "more" screens for self-run goods and for the two text lists never get their data either. Parents should see the banner and the goods grids on the shop tab. Tapping a goods item should open its detail, and "more" should open a list that fills in. Without this the shop section cannot be used at all.

Activity_Main routes server replies through a switch on the reply name and passes the body to whatever window wants it. Right now the shop part of that switch is only a placeholder comment ("issue 11: shop"). After it come the cases for goods detail and the order screens. Nothing handles AskShoppingBanner, AskSelfGoodsList, AskSuggestGoodsList or AskNewList. Nothing handles the paged replies requestSelfGoodsMoreList, requestSgTxtList or requestSgTxtNewList. So those bodies fall through and the screens never fill.

I will follow the existing pattern. Each screen exposes a static mainWnd, and the dispatcher calls its Split… method. The activities Activity_SelfGoodsMoreView, Activity_SgTxtView and Activity_SgTxtNewView go through the existing open(...) guard, the same as Activity_ShoppingDetail already does. Fragment_Shoping is a fragment, not an activity, and I doubt open() fits it. For it I will check that mainWnd is non-null and isAdded() before calling responseImageList, SplitSelfGoodsList, SplitSuggestGoodsList or SplitNewList. A reply can arrive after the user leaves the tab or before the fragment is attached. Touching its views then would crash, so a late reply should simply be dropped. I need imports for Fragment_Shoping, Activity_SgTxtView and Activity_SgTxtNewView. Activity_SelfGoodsMoreView is probably already reachable, since it needs no new import. I still need to check that.

Elsewhere, the fragment has to set and clear its static mainWnd and implement those four split methods. The grids depend on a RecyclerView wrapper that puts header and footer views around the items. Headers and footers take the full width in a grid, and data notifications are shifted by the header count. The self-run goods sit in the header and the new-goods grid sits in the footer, so that wrapper has to be correct first.

A test should build a FragmentActivity with Fragment_Main, add Fragment_Shoping and make it visible, then wait for the footer grid's adapter. It should then pin down these points. The suggested grid holds a header, six goods and a footer. The goods are ordered best-selling first. An item shows its sold count and a price such as "¥ 8.10". Tapping its button starts Activity_ShoppingDetail with the right GoodsNo and GoodsType. The first self-run goods in the header opens its detail. "More" opens Activity_SelfGoodsMoreView. The new goods show newest first.